The home-screen widgets show inconsistent text colors. In the list widget's rows, dark mode or a missing config uses a grey secondary color instead of white, and the row title is not recolored at all. Rows should match the other widgets' white-on-dark and shared light-theme text color.

Today the factory that builds each list row picks ColorRes4.text_secondary when the config is null or isDarkMode() is true, and ColorRes4.text_primary otherwise. It applies that color to item_primary and item_secondary, and probably to other fields below. item_title never gets a setTextColor call, so it keeps whatever the layout defines and can disagree with the rest of the row. The big and medium widgets each use their own light-theme resource (colorSecondaryText and text_color), so the three widgets drift apart. A null config is the widget's dark default, so it should get white too.

I'll introduce one light-theme resource, WidgetColors.widget_text_light, and use ColorRes4.white for dark in all three widgets. In this factory I also set item_title explicitly. Patching only the layout's default color wouldn't follow the theme, so coloring it in code is better. Tests should pin white for a null config and for dark mode, the light color otherwise, and item_title getting the same color as the other fields.